The brewing overrides for checking whether two stacks can mix and for producing the mixed result use parameter names that contradict each other. One method calls its arguments "potion" and "potionItem", and the names do not line up across the two methods. Readers cannot easily tell which stack is the potion and which is the ingredient. Behaviour must stay exactly the same.

Right now `method_8072(reagent, potionItem)` returns `!method_8078(potionItem, reagent).method_7960()`. `method_8078(potion, potionItem)` needs its second argument to be non-empty with a count of exactly 1. It returns `field_8037` when the first argument is empty. Otherwise it asks each recipe from `BrewingRecipeRegistry.getRecipes()` for `getOutput(potionItem, potion)` and returns the first non-empty result. Going by the single-item check and by `getOutput`'s order, the second argument of `method_8078` is the potion and the first is the ingredient. So the current names are wrong, and in `method_8078` both arguments are named as potions. I will rename the parameters to `potion, ingredient` in `method_8072` and `ingredient, potion` in `method_8078`, and update the comments to match. Every argument stays in the same position, so nothing behaves differently.

I will not reorder any arguments. Other callers of these methods depend on the current order, so only the names and comments change. In the other file I am also giving the codec's `decode` and `encode` parameters clearer names, `buf` and `value`. A test should pin down the existing behaviour. Stacks with a count of 0 or 2 or more give an empty result. An empty ingredient gives an empty result. The first recipe with a non-empty output wins. Recipes receive the potion first and the ingredient second. `method_8072` agrees with `method_8078`.